After a successful sign-out from the settings screen, the logout ads cannot be shown because the cached logout ad list is wiped along with everything else. The rest of the session data should still be cleared, but the logout ads should survive so they can be displayed right after signing out.

When the logout call returns 200, the settings screen shows the server's message, then calls PowerPreference.clearAllData() and clears the default file. It also stops LocationUpdateService, disconnects the SensThys reader and resets TripUpdateHelper. Clearing all data also empties the "adlogout" file whose "list" entry holds the cached logout ads. So whatever is meant to show those ads next finds nothing. I still need to check that consumer, probably AddScreenActivity.

I don't want to stop clearing everything and pick files one by one. That is fragile, and it risks leaving other session data behind. Instead I read the "adlogout" list first, clear as before, then write it back. If nothing was cached, the stored value is probably just empty, which is harmless. The ads test should cache both lists at login, sign out, and check two things: the logout list is intact, and other preferences such as the session data are gone.